Fetching the current video frame as a bitmap requires callers to pass a listener type nested inside the fetch task class. Callers should be able to receive the frame through a standalone callback type, so the player API no longer ties clients to that task class.

Right now `getCurrentBitmap` on the player interface and in `VDMSPlayerImpl` takes a `BitmapFetchTask.Listener`. That makes the public signature depend on a nested type of the task that does the fetching. Any client that wants a frame has to reference the task class even though it only wants the callback. The fix is to take `BitmapCallback` from `app.cymerio` in both the interface declaration and the implementation's override. The two signatures have to move together, or the `@Override` stops compiling. The body of the method stays as it is.

I still need to check how the listener is passed on inside the method. If it goes into a `BitmapFetchTask`, that task has to accept `BitmapCallback` now, probably by having its listener extend it or be replaced by it. Other implementations of `VDMSPlayer` and any callers also have to be updated. A test should check that a `BitmapCallback` passed in still receives the bitmap. It should also cover the early path in the implementation where `getPlaybackSurface()` returns null.